When a user picks a start or end date in January in the tradeshow search, the month jumps to the current month when the screen comes back. This happens because month 0 is taken to mean "not set". A chosen January date should be kept, and only truly unset dates should fall back to today.

Right now the screen fills in missing date parts from currentCal. It treats a value of zero in manager.mStartYear, mStartMonth and mStartDay, and in the matching end fields, as "unset". That works for year and day, since a real year or day of month is never zero. It does not work for month, because Calendar.MONTH is zero-based, so January is stored as 0. Any January selection therefore gets overwritten with the current month.

My fix is to replace the month only when the day is also zero. A day of zero can only mean the date was never set, so it tells the two cases apart. I prefer this to adding a separate "has been set" flag or switching to a -1 sentinel, because either of those would mean changing how the manager fields are initialized elsewhere. The month check has to run before the day check, since the day check then fills in mStartDay or mEndDay. A test should show that a stored January date (month 0, day 15) survives, and that an all-zero date becomes today.